The panel hook that toggles the Wi-Fi connected and disconnected labels is named and documented as if it reacts to a "mode" and a log count. What it actually receives is a connection state. The name misleads anyone wiring up or overriding panels. The hook, its parameter and its documentation should describe a state change, so the per-transport panel contract reads correctly.

Today ConnectorPanel declares a no-op onModeChanged(Activity, int logCount), and its class comment calls these "mode hooks". WifiPanel overrides it and sets connectedText to VISIBLE when the value is at most 1 and INVISIBLE otherwise. It sets disconnectedText with the same threshold written the other way round: INVISIBLE above 1, VISIBLE otherwise. The value is a state, not a count of log entries, so both the method name and the parameter name are wrong. I am renaming the hook to onStateChanged with a parameter named state, in the base class, in its doc comment and in the WifiPanel override. The visibility logic stays exactly as it is.

Because Java overrides match by name, every subclass and every caller has to move together. If I miss one, a panel quietly keeps the old method and is never notified. That means the other panel subclasses and the code that dispatches the hook still need a look. A test should check that, for a state of 1 or less, both labels end up visible, and that above 1 both end up invisible.